The Alipay signing flow opens the sign URL through the inline-activity-result library, but it calls that library through the single-letter name `a`, whose meaning is unclear. The calls should use the library's real, readable API so the code builds and can be maintained.

Right now `AliBillingImpl` imports `com.github.florent37.inlineactivityresult.kotlin.a`. Inside `suspendCancellableCoroutine` it calls `activity.a(Intent(ACTION_VIEW, sign url)) { … }.a { … }`. The first lambda is the result callback and the chained one is the failure callback, and each resumes the continuation. The names say nothing, and they probably don't match the functions the library actually publishes, so this part likely won't compile against the real artifact. I'll change the calls to the library's named `startForResult` and `onFailed`. The lambda bodies stay as they are. I'll keep the library rather than switch to `ActivityResultContracts`, because that would need a registered launcher and a restructure well beyond renaming.

I still need to check that the parameter shapes of both callbacks accept lambdas that ignore their argument. The `com.drake.channel.c` to `receiveTag` change follows the same pattern, but there the lambda signature changes as well. A test should confirm that the sign-URL launch resumes the continuation exactly once on the result path and once on the failure path, and that the module builds.